The comment above the gradient brush in the `ItemLambda` item renderer refers to `io.sentry.hints.j.P` and `scope.p.d()`. Those names are unclear and do not match the code below, which builds the brush with `Brush.linearGradient`. The comment should describe what the code actually does, so readers are not misled.

In the `kind` branch that builds the background, the code creates three fixed `Color` values, `first`, `second` and `third`. It passes them in that order to `androidx.compose.ui.graphics.Brush.linearGradient`, starting at `Offset.Zero`. The comment above says they go to `io.sentry.hints.j.P`, which is an unclear name unrelated to the call that follows. It also says the end coordinates come from `scope.p.d()`. A reader checking the comment against the code cannot match either name. The fix is to name `Brush.linearGradient` and describe the end point as the two components of `scope.size`. I still need to check the arguments after `Offset.Zero` to confirm the end offset really is built from the scope's size before I say so.

This is a comment-only change, and the behaviour stays the same. I am leaving the `Color(third)` wrapping alone here because touching it is out of scope. Other files may carry similar stale comments, and they probably deserve the same review. No test can pin down a comment, so existing rendering tests are enough.